The NFC text record parser, like the other parsers and libraries, logs through the cryptic `KonyApplication.I().c(...)` call. Its ENTER/EXIT trace messages should go through the application's readable logging accessor, so the codebase reads consistently and the calls are understandable to maintainers.

Right now `parseText` in `TextRecordParser` writes two level-1 trace messages under the "TextParser" tag, "NFC Parsing text data ENTER" and "NFC Parsing text data EXIT", through `KonyApplication.I().c`. The names `I` and `c` are unclear, and the same opaque pattern appears across the NFC scanner, the media and URI parsers, the GMS and local authentication libraries, and the hint and provider-install helpers. I'm switching every call site to `KonyApplication.getInstance().log(...)` with the same level, tag and message, so nothing in the parsing logic or the output changes.

This is purely mechanical, but it has to land everywhere at once. Otherwise the codebase ends up mixing both spellings. Several further files need the same swap. The URI parser logs "ENTER" twice, including at exit. That label is worth a separate look, and I'm leaving it alone here. A test should confirm that `parseText` still returns `ParsedRecord(101, text)` and still throws `UnsupportedRecordException` on an empty payload.